The repertoire trainer does not work with the repertoire the user builds in Game theory. When the user adds positions there with "Add to repertoire" and then opens a game file to drill, the trainer does not treat those positions as its own. It does not know which lines are due, and answering a line does not record the review against that repertoire. The trainer should drill the lines whose positions Game theory put in the session's repertoire. A correctly answered line should be marked in that same repertoire so it comes due again later, and not the same day.

The trainer today takes its lines from the game file through RepertoireSession.collectLines and drills them with RepertoireTrainer2. Game theory's "Add to repertoire" fills the repertoire owned by the application's GameSession, which is reachable through application.session.getRepertoire(). The opening library the trainer relies on probably keeps its own repertoire, or none at all. That would explain the symptom: what Game theory records and what the trainer drills and marks live in two places.

The smallest fix is to make both use one repertoire object. BoardGameApplication builds the GameSession at startup, and right after that I can hand the session's repertoire to openingLibrary through setRepertoire. That happens before the autosave library loads and before online play is set up. I prefer this to copying positions between two repertoires. Copying would need syncing in both directions and would drift out of step. I also prefer it to having the trainer reach into application.session directly, because the trainer already goes through the opening library and should keep doing so. I still need to check that the opening library really does read due positions and write review results through whatever setRepertoire installs, and that nothing later in startup replaces it.

One consequence for the existing drill test is that lines are now only due when their positions are in the repertoire. The existing test loads two lines and expects the trainer to drill them. Unless those positions are added to the session's repertoire, nothing is due and the test's expectations stop holding. So that test has to add each collected line's position to application.session.getRepertoire() before creating the trainer. This also documents that membership in the repertoire is what makes a line due.

For the new test I want the real path a user takes. I write a small chess game file with a main line of e4 and a variation of d4, set the application up through TestApplication with the temp home, and collect the lines. Only the position after e4 goes into the session's repertoire, the way Game theory's "Add to repertoire" would. After loadLines, trainer.status().hasReviews() must be true, which shows the trainer sees a due line through the shared repertoire.

I then play the book move of the due line with onMove and check two things. First, repertoire.getStats on the e4 position must report a streak of 1, which proves the answer was recorded in the same object Game theory fills. Second, repertoire.review for that position at LocalDate.now().toEpochDay() must be false, so the line is not due again today. The test does not pin an exact next-due day, only that it is not today. The d4 line never enters the repertoire, so it should not be drilled.

The edge cases are the home property and the startup order. Both tests set BoardGameApplication.HOME_PROPERTY to the temp dir and restore the previous value in a finally block, clearing it if it was unset, so other tests are unaffected. The wiring has to happen after the session exists and before anything might start the trainer. Placing it directly after the GameSession is constructed in BoardGameApplication covers that.